Many host activities that wrap a single fragment, SchoolMailBox among them, spend two throwaway locals in onCreate just to pass the launch extras into the fragment's newInstance. The clutter hides what the code does. The aim is to make the hand-off read plainly while leaving behaviour exactly as it is.

In SchoolMailBox.onCreate I store getIntent() in a local Intent, then pull its extras into a local Bundle, then pass that Bundle to SchoolMailBoxFragment.newInstance. Neither local is used again. The fragment is then added to R.id.content_frame when savedInstanceState is null. Inlining getIntent().getExtras() into the newInstance call gives the same result in one expression. Once the local is gone, the android.content.Intent import is dead and should be dropped. Bundle is still needed for the savedInstanceState parameter.

A null extras value behaves as before: getExtras() can return null, and it goes to newInstance unchanged, just as the local did. The same pattern appears in SelectCommentGroup, SelectReport, SelectMeetingRoom and the other Select* hosts, so I apply it to all of them together for consistency. Their Intent imports probably also need checking. No test is needed beyond making sure each activity still compiles and still passes its extras through to its fragment.